The viewer dialog fragment for obtanias refers to the product-type and bundle-status enums by dollar-sign names such as Enums$ObtaniaProductType and Enums$BundleStatus. The app's enums now live together as nested types inside a single Enums holder in com.obtania.obtania.enums, and code is meant to name them as Enums.X. This fragment should use that form so it builds against the holder, in step with the other callers being moved over. Its behaviour must not change: the Figure handling, the browsing nudge, the background choice and the filtering of sold-out or hidden bundles stay as they are.

The fragment uses two enums throughout. Enums$ObtaniaProductType decides whether the item at the current position, or the first display item, is a Figure. That choice hides the pager and top section for a 3D model, gates the browsing nudge, drives showBundleOpening, and makes setUpBackground skip the darkening view. Enums$BundleStatus is used when a bundle list response comes back. Any bundle whose status is SoldOut, SoldOutForUser, HiddenFromUser or UnavailableForUser is dropped, and only the bundles that remain are added and subscribed to.

The need comes from the enums moving. They are now nested enum classes inside one Kotlin class, Enums, whose doc says callers should name them as Enums.X. From Java source a nested type is written with a dot, so Enums.ObtaniaProductType and Enums.BundleStatus. The dollar-sign spelling is unclear and is not how the new holder's members are named in Java source, so this file has to switch to the dotted form in its imports, local variable types, the showBundleOpening parameter, and every constant comparison. I'm taking the same route as the other callers moving in step, such as ProductTypesAdapter, ProductTypeViewHolder and ObtaniaBundleListApiCallback, which keeps the codebase consistent.

The alternative would be to import the nested types and use the bare names ObtaniaProductType and BundleStatus. The holder's own comment asks for the Enums.X form, though, and bare names would read differently from the other migrated files, so I'm keeping the Enums prefix at each use.

The imports will name the nested types, com.obtania.obtania.enums.Enums.ObtaniaProductType and Enums.BundleStatus, while the code writes Enums.ObtaniaProductType. That only compiles if the simple name Enums resolves in this file. I still need to check whether the holder is imported, or reachable some other way, and add an import for it if not. The same question applies to the other callers following this pattern.

Behaviour has to stay exactly as it is, because the change is purely about naming. The comparisons stay reference equality on enum constants, and the four excluded bundle statuses remain the same four. The constant names Figure, SoldOut, SoldOutForUser, HiddenFromUser and UnavailableForUser must exist unchanged on the nested enums. BundleStatus relies on Gson @SerializedName numeric strings, so the constants have to keep those serialized names for parsing to carry on as before, and keep their order for getByOrdinal to stay aligned with the JSON codes. One existing fragility stays untouched: the current-position lookup and the get(0) for the nudge still assume displayItems is non-empty, as the existing comment warns.

Other places that still use the dollar names need the same treatment, along with any Kotlin extension helpers such as ObtaniaProductTypeExtKt.getTitle. A full build of the module is the first check. After that, tests should confirm that a list of bundles covering every status keeps only those outside the four excluded ones, and that each kept bundle is subscribed. They should also confirm that a Figure item still hides the pager and top section, suppresses the nudge, and skips the darkening background, while a non-Figure item with two or more entries still offers the nudge when it has not been viewed.